The new settings list needs to show a row's field the way its table column shows it. Today only the raw stored value is at hand: timestamps, DB dates, J/N flags and amounts come out unformatted. Without the column's formatting, dates, yes/no and amounts read differently from what the table itself displays.

ColumnDto today carries a column's field number (no), its text key, its place, width, alignment and a type code, but it can only produce its title. Nothing turns a row's stored value into the text the column displays, so a caller such as the new PanelEinstellungListe or its filters would get the raw value from DataboxZeile.get. I am putting the conversion on ColumnDto itself because it owns the type code. Type 1 goes through TmDatum.getGuiDatumAusTS, 2 through TmZeit with the controller's long time format, 3 through TmDatum.dbToGui, 5 maps J and N to the translated "ja" and "nein" and passes anything else through, and 7 uses TmBetrag.dbToGui but keeps an empty value empty. All other codes return the value unchanged.

The method stays package-private. TabellenColumns gets a public anzeige that looks up the first column with that field number and falls back to the stored value when no column matches. A test should pin down each type code, the J/N fallthrough, the empty amount and the fallback. I also need to check how the date and time helpers handle empty input, which probably matters.